The entity classes compare nullable fields in equals() through a scatter of differently named helpers, such as ObjectUtils.areEqual, q, equal and equalsNullable. I want every data class to use one standard Kotlin null-safe equality helper, so the behaviour is consistent and easy to recognise.

Today StationSplitEntity.equals checks sourceId and remoteKey with ObjectUtils.areEqual and createdAt with ==. Sibling classes do the same job through ObjectUtils.q, ObjectUtils.equal and ObjectUtils.equalsNullable. All of these look like the same null-tolerant equals under different names. That makes the classes harder to read and ties them to a utility whose contract is unclear. I'll switch every nullable reference comparison to kotlin.jvm.internal.Intrinsics.areEqual and import it. Writing a fresh local helper would only add one more name.

The fields stay the same and keep their order. Primitives stay on ==, and identity checks like sport and reason stay as they are. In toString I replace StringBuilders.finish with HashMixer.l. I need to confirm that HashMixer.l appends createdAt and the closing parenthesis the same way finish did.

Other classes still calling the old helpers should probably move too. A test should pin down that equals holds when both fields are null and fails when only one is null. It should also check the exact toString text.